The network DI factories, this Retrofit one included, implement an oddly named interface, cx.b_2, and pass module results through cx.d_2.d. They should present themselves as standard Dagger factories and apply Dagger's usual null handling for provided values. That way the rest of the Dagger graph can use them directly.

Right now ApiRetrofitFactory declares itself as cx.b_2<Retrofit>. Its static provideApiRetrofit hands the result of NetworkModule.providePersonalisationRetrofit(client) to cx.d_2.d. What that helper does is unclear; it is probably a non-null check. I want the class to implement dagger.internal.Factory<Retrofit> and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. A provide method that returns null should then fail with Dagger's own error rather than whatever cx.d_2.d does. The constructor, the fields and the module call stay as they are.

I'm writing the Dagger names fully qualified rather than adding imports, to keep the import block untouched. The other factories in this package get the same treatment, including ClientRetrofitFactory, CacheFactory and AppContextFactory. Any remaining users of cx.b_2 still need a look. A test should check two things. First, get returns the module's Retrofit unchanged. Second, a module that returns null makes provideApiRetrofit throw a NullPointerException.